The audio cards' command 1 should react to the list's scroll state: stop the disc spin while the list moves and resume it when idle. Today the cards read that value under their own key IDs, not the scroll-state key, so they never see it.

Right now PLAYER_STATE is its own constant with the value 271. playState aliases PLAY_STATE, which is 281. XimalayaCard reads ParamKeys.PLAYER_STATE for command 1, and OldXimalayaCard3 reads ParamKeys.playState. Both unbox the value to an int. 0 starts the rotation, and 1 or 2 stop it. The value that command 1 actually carries is the list's scroll state, stored under SCROLL_STATE, so both lookups miss it.

Renaming the reads in the two cards would also work. I prefer to point both names at ParamKeys.SCROLL_STATE and keep each card's own vocabulary, with a comment on each constant saying what it really means. playState no longer follows PLAY_STATE, so I still need to check whether anything else reads playState or PLAYER_STATE and expects a play state. Anything that switches on these values next to SCROLL_STATE could probably collide, so that needs a look too. The card comments should describe scroll semantics. A test should put 0, 1 and 2 under SCROLL_STATE and check that the rotation starts or stops as expected in both cards.